Placing an order from the buy dialog decodes the server's reply as the pre-pay product listing used to open the dialog, not as the order endpoint's actual result. The order result should be typed as what the buy call really returns, so its data stays usable and the dialog handles it correctly.

Right now BuyDialog subscribes to mBuyRepository.buy(buyRequest) with an ApiDisposableObserver of BaseResponse<BuyResponse>. But BuyResponse is documented as the answer of mall/order/getPrePayFee: normal and LU product lists plus a balance that BuyViewModel attaches before the dialog opens. It is not the shape of an order result. Reusing it for the buy reply is a type mismatch. It probably only goes unnoticed because onResult does little beyond checking isOk(), dismissing on success and leaving the dialog open with the server message otherwise. I want that success and failure handling to stay exactly as it is.

I'll type the observer and onResult with KLineResponse, the type the buy call's reply should be, and import it. I could keep BuyResponse and simply ignore the payload, but that hides the real contract. The repository and service signatures for buy probably have to return BaseResponse<KLineResponse> too, and that still needs a look. The BuyResponse import probably stays, since the dialog likely still reads product data from it. A test should pin down that an ok buy reply dismisses the dialog and a non-ok one keeps it open.